When Play offers an app update, the in-app update flow never opens. The app waits 20 seconds after start as intended, but then does nothing. Users should see Play's update prompt, immediate or flexible, after that delay; otherwise they miss updates.

When the trigger fires, the observer checks that the viewModel holds both interstitialAd (the update info) and rewardedAdKey (the update type). Only then does it post the delayed task 20000 ms out. Right after posting, it nulls both fields. The task reads rewardedAdKey only when it finally runs. By then the key is null, so it matches neither "immediate" nor "flexible" and returns. The flow can never start.

I'll stop clearing the fields in the observer and have the task clear them once it has read them. That keeps the guard against reuse. Nulling the key as soon as it is read means a second task posted by a repeated trigger within the 20 s finds null and does nothing. The task should null interstitialAd in each branch, just after reading it. The observer still resets prizeDialogLiveData as before. A test should offer a flexible update through the fake Play manager, idle past 20 s, and expect the confirmation dialog. With no update offered, nothing should open.